The custom item location map screen crashes when none of the items has coordinates, because the map tries to fit its camera to an empty set of points once it loads. It should open normally and show the map, with no items, instead of crashing.

Items with a location get added to the cluster manager, and their positions go into `boundsBuilder`. When the map finishes loading, `onMapLoaded` works out a camera update from those bounds using the item count and display metrics. If no item ever reached `boundsBuilder.include`, building the bounds probably throws, since `LatLngBounds.Builder.build()` refuses an empty builder. That would explain the crash when every item lacks coordinates or the list is empty.

I can't ask the builder whether it holds any point. I also can't use `items.length` as the guard, because items without coordinates still count there. So I'll add a boolean field, `hasBounds`, set it true right after each `include`, and return early from `onMapLoaded` when it is false. The camera then stays at its default position. A test should cover an item list with no locations, which must not crash, and a list with exactly one located item, which must still fit the camera as before.